When I pick a different station from the list on the FM country play screen and then switch to another app and come back, playback restarts with the station the screen was first opened with, not the one I chose. Coming back should keep playing the station I last selected, with its name still shown. The media player should also be cleaned up when the screen is closed.

Right now onResume restarts playback after a 500 ms delay using mPosition. That field is set once from the intent and never updated when a station is tapped. The adapter's onSelectedChannel callback calls setPLAYING(false) and then playRadioChannel(position, nameChannel), and it never records that choice. So every resume falls back to the opening station. The direct fix is to assign mPosition and mNameChannel in that callback, so onResume picks up the last selection. I also need to check that onResume reads both fields. Another option would be to pass the position through the intent again or persist it, but the activity already keeps these fields, so updating them is the smallest fix.

playRadioChannel launches on Dispatchers.Default and reads the shared playlist from there, while onResume's restart runs on Main. Two overlapping plays could then race on that list. I'll run it on Main so the playlist is only touched on one thread. The withContext(Main) wrappers become redundant but harmless. onDestroy doesn't release mp, so I'll call mp.release() before super.onDestroy(). A test should select a station, pause and resume the activity, then check that the same URL is playing and the channel name text is unchanged.